The vertical slide holder on custom pages no longer fits the shared custom-page APIs it builds on. The base view holder, the card item models, the game model and the page info now use Kotlin properties and new names, while this holder still uses the older business-listener type, accessor methods and field names. As a result it does not build against the current base classes. It should be brought in line with the other custom-page holders so the module compiles again. Its visible behaviour must stay the same: titles, paging, the transparent-background choice and exposure tracking.

VerticalSlideViewHolder exposes its slide adapter through an override typed as BusinessListener. It builds SubjectGameAdapter with pageInfo.bgTransparent and reads the subject from item.subject. It also calls setter-style methods: item.setExposureEvents, game.setAdData and game.setExposureEvent. The sibling holders, GameVerticalViewHolder and CustomIconMatrixViewHolder, are moving to property overrides for eventHelper and busListener typed as CustomAdapter. CustomIconMatrixViewHolder assigns item.exposureEvents directly, and GameVerticalViewHolder sets isAdIconActive on games. The base holder and models have probably dropped the old signatures, so this holder has to follow them.

I'll keep this to a mechanical rename and not restructure anything. The busListener override becomes CustomAdapter and still returns slideAdapter. The adapter gets pageInfo.transparentBackground, which is the same flag GameVerticalViewHolder now passes to its card adapter. The subject is read from item.data. Exposure events are attached with item.exposureEvents = exposureList, and each game gets isAdIconActive = subject.adIconActive and exposureEvent = the created event. I'll leave bindSubjectTitle, snapHelper and the exposure factory call as they are. I still need to check that SubjectGameAdapter's constructor and the CustomAdapter interface accept these arguments unchanged, and that setSubjectData takes what item.data now returns.

The odd behaviours must survive, because the comments describe them. If subject.filteredData is null, bindItem returns early after rebinding the title, so the holder keeps its old content. The item holds a reference to exposureList, which only works if the exposureEvents setter stores the list itself rather than a copy. That needs a look in the item class. Revisiting a page appends its events again, so duplicates are possible, and the page bound is still capped by clampedListCount and games.size.

A test should bind a CustomSubjectItem with filtered games and make a page visible. It should then check three things. First, item.exposureEvents is the same list instance the holder fills. Second, each game in the page range has isAdIconActive equal to the subject's adIconActive and a non-null exposureEvent. Third, the adapter receives the page's transparentBackground value. It should also check that binding a subject with null filteredData leaves the previous list in place.